Loading World data from data/worlds.json goes through libGDX's reflective Json deserialization into an Array. Every JSON data file the game loads should come back in one consistent plain form: objects as ordered maps, arrays as lists, numbers as floats. Then catalog code and other loaders read the same shapes, without depending on how Json handles untyped input.

Right now World.loadData calls new Json().fromJson(Array.class, ...) on data/worlds.json and stores the result in worldData. That leaves the element types of the tree to Json's reflective deserializer. The rest of the game reads these values through ValueUtil and expects maps, arrays and floats. ArcadeLevel, the JSON libraries, SaveData and UserContextSync are all being moved to a single conversion, and World should match them so every catalog sees the same shapes.

I'll parse the file with a JsonReader and pass the resulting JsonValue to ValueUtil.toTree, casting the root to Array. Keeping Json with extra configuration would leave the resulting types up to Json itself. One explicit walk makes the output predictable. toTree turns objects into OrderedMap, arrays into Array, numbers into Float and booleans into Boolean, and everything else into a string.

Edge case: if worlds.json ever has an object at its root, the cast fails at load time. A test should load worlds.json and assert that worldData is an Array whose entries are OrderedMaps with float numeric fields.